ImageCanvas and the other custom-drawn widgets draw through a GC that each one keeps for its whole lifetime. They also repaint directly when their state changes. As a result, drawing can flicker, land outside the normal paint cycle, or get lost when the widget is covered. These widgets should paint only through SWT's normal paint mechanism and keep no long-lived native GC.

Right now postInitGUI creates a GC on the canvas itself, `new GC(this)`, and frees it in a dispose listener. onPaint draws through that GC whether a paint event called it or setImage did. Drawing on a control with its own GC outside a paint event bypasses clipping and double buffering. Anything drawn that way is also wiped the next time the OS repaints. The same pattern appears in ImageButton, SpotPanel, SpotPanelPrice, ColorPicker and QuoteGraphView, so all of them need the same fix.

I'll set the gc field from e.gc inside the paint listener and drop the owned GC and its dispose listener. Every direct onPaint() call becomes redraw(), so painting happens only while that event GC is valid. Storing e.gc in a field is a bit fragile. The field must never be used outside onPaint, because SWT disposes that GC after the event. That is why any remaining direct onPaint callers in the other widgets still need checking. The dispose listeners that free the buffer images stay. A test should confirm that setImage schedules a repaint rather than drawing immediately, and that disposing the widget no longer touches a GC.